The messaging service does not do an initial load on its own. Anything driven by its refresh signal waits until something explicitly triggers a refresh. The service should start with one refresh already pending, so subscribers get data immediately on construction.

In the constructor of DefaultMessagingService, refreshSignal is a BehaviorProcessor<Unit> built with create(), so it holds no value. A BehaviorProcessor only replays the latest item to new subscribers. That means any stream derived from refreshSignal sees nothing until someone calls onNext on it, and the first fetch is probably never kicked off unless a caller remembers to refresh by hand. Seeding the processor with Unit.INSTANCE through createDefault makes every subscriber receive one emission right away, which stands in for the initial load. I prefer this to emitting onNext inside the constructor. It keeps the seeding in one expression, and a seeded BehaviorProcessor delivers that item the same way to any later subscriber.

The ready processor stays on create(). It signals readiness and should not be seeded. I still need to check the code downstream of refreshSignal. Something might already push an initial onNext, which would now cause a double fetch, or a debounce or distinct step might be involved. A test should build the service, subscribe to the refresh-driven stream without calling refresh, and assert that exactly one fetch happens on the backgroundScheduler.